The missed-call history request fails entirely when any row in the view has no talk duration, which is likely for calls that were never answered. One bad row should not fail the whole list. Such rows should come back with an empty talk duration instead.

Right now `entityToModelConversion` in `MissedCallService` calls `row.getTalkDuration().longValue()` without checking it first. A row with a null talk duration throws a NullPointerException, and the whole list of `LastTenCallModel` entries is lost. The Javadoc even records this: start time stays null when it is missing, but a null `talkDuration` throws. Missed calls are exactly the rows where a talk duration is likely absent, so this path is probably hit often.

I'll guard the conversion with a null check. When the value is missing, `setTalkDuration` is never called and the model field stays null. That matches how the start time is already handled, so I'm not substituting a zero duration that would read as a real value. I'll update the Javadoc to match. `ReceivedCallService` has the identical mapping and a comment saying the same thing, so it gets the same guard and a matching Javadoc update.

A test should map a list where one row has a null talk duration and another has a value. It should check that both models are returned, the first with null talk duration and the second with the formatted time.